Callers of the music player service use a mix of names for the same ideas. Some ask for the playback state through one accessor and some through another, and the State, PlaybackState and LoopMode names overlap. The player-listener registration calls are named differently from the rest. Callers, this fragment included, should use one consistent naming for the playback state, current track, queue position and listener registration, so the code is easier to follow and cannot mix up two state types.

In this fragment, the broadcast receiver handles the play_state_changed action while the service is in MUSIC mode. It reads MusicService.playerService.getState() and compares it against PlayerService.State.PLAYING, PAUSED and STOPPED to decide whether to call notifyDataSetChanged on adapter4. onCreate registers the fragment with registerPlayerListener, and onDestroy unregisters it with unregisterPlayerListener. Both calls sit behind a null check on playerService. Elsewhere, callers already compare getPlayerState() against PlayerService.PlaybackState, so the service exposes two parallel vocabularies. I am settling on getPlaybackState() with PlaybackState, and on addPlayerStateListener/removePlayerStateListener, instead of keeping both the old and the new names, because leaving both invites the same drift again. The logic stays as it is. The same three states still trigger a redraw, any other state is still ignored, and the null guards around register and unregister still match each other.

Other call sites need the same rename: getCurrentPlayingTrack becomes getCurrentTrack, getCurrentQueuePosition becomes getCurrentQueueIndex, and LoopMode becomes RepeatMode. The cast playback code and the queue row adapter also drop their imports of the old State type. I still need to check the files not covered here and PlayerService itself, so that no caller is left on a removed name. A test should confirm that state-change broadcasts still refresh adapter4 for PLAYING, PAUSED and STOPPED. It should also confirm that the fragment is added as a listener on create and removed on destroy when the service exists.